The playlist repository can load a playlist's contents, but a coroutine caller cannot ask it for a playlist's format settings. Those settings are the tags the playlist provides and whether playback is allowed. Screens that need them have no single place to get them from the same data service and have to work around the gap. I want a suspending call on the repository that takes a playlist uri and makes one request. It should answer with the playlist's format settings, or with the failure the service reports for that uri. Cancelling the caller must also cancel the request.

Today the repository's suspending reads, such as the one built on PlaylistQueryFunction, pass each response to a collector as a stream. That suits ongoing observation, not a one-shot question. Nothing turns a single PlaylistGetResponse into PlaylistFormatSettings, so a caller who only wants the tags and the playback switch has nowhere to ask. The request side already exists. buildGetRequest with featureFlags.isEnabled() and PlaylistRequestOptions.DEFAULT probably gives the same request shape the other reads use, so I reuse it rather than building a request by hand.

The harder part is mapping the reply inside a suspending Java method. If I pass the caller's continuation straight to playlistClient.getPlaylist, the caller receives the raw response, and there is no point where I can map it. Writing a continuation state machine by hand is fragile. So I start the get with FutureKt.future in CoroutineScope(continuation.getContext()), map the reply with thenApply, and finish with FutureKt.await on the caller's continuation. Because the scope is built from the caller's context, the get runs as a child of the caller's job and is cancelled with it. The new EsperantoPlaylistLoader uses the same pattern, which keeps the two consistent.

For the mapping, CursorUtils.mapResponse takes the status and the uri. On a failing status it should produce the failure named for that uri, and otherwise it calls the supplier. Inside the supplier I collect the id of each ProvidedTagDefinition into TagKey2 entries, in response order. The accessor chain getResponse().B().m().I() has unclear names, and I still need to confirm it really reaches the provided tag definitions. No field of the response looks like a playback switch, so I pass false to PlaylistPlaybackConfig, meaning playback stays enabled. That choice is an inference from the names, and I say so in the doc comment. A playlist with no provided tags should give an empty tag set, not an error.

Tests should check several things. An OK response with several provided tags yields their ids in order. An empty list yields an empty tag set. A failing status yields the failure for that uri rather than settings. The playback config always carries false. Cancelling the calling coroutine cancels the in-flight getPlaylist.